In the route list, rows without a resolvable photo sometimes show another route's cover and icon images, and an expanded row that is collapsed and then reused can show a title cut to one line. When rows are scrolled or recycled, each row should show only its own images (or none) and the title length that fits its expanded state.

In the bind method of RouteListAdapter, the image name is resolved inside a try block, and any failure sets imageName to null. When imageName is null, neither coverImage nor iconImage is touched, so a recycled RouteViewHolder keeps whatever drawable the previous row left. The title has the same problem in reverse. When the row is not expanded (position differs from adapter.selectedPosition), titleLabel.setMaxLines(1) is called, but nothing resets it when the row is expanded. A view that was once collapsed therefore stays at one line even after the row becomes selected.

The fix is to make both branches set state explicitly. For the images, I set both drawables to null when there is no name. That shows an empty row instead of a stale one and does not need a placeholder resource. For the title, I set maxLines to Integer.MAX_VALUE when the row is expanded. I also update the comments so they match the new behaviour. A test should bind a holder with an image, then rebind it to a row with no image name and check that both drawables are null. It should also bind a holder collapsed, then expanded, and check that maxLines is unbounded.